On the parking card list, when a non-empty page arrives and it is the last page (page equals totalPage), the load-more footer never finishes. It stays stuck in its loading state with no "no more data" ending. Every page should end the load-more state, and more should be offered only when pages remain.

In the response handler, an empty rows list calls recyclerView.loadMoreFinish(true, false). For a non-empty list, the call is made only when totalPage != page. When the last page comes back with data, nothing tells the recycler view that loading has finished. The footer probably stays spinning, and it never learns that there is nothing more to load. The comment above the branch states the same asymmetry: the non-empty case only "re-enables" load-more.

The fix is to always call loadMoreFinish(false, totalPage != page) in the non-empty branch. Loading then ends on every response, and the second argument decides whether more is offered. I keep the empty-page branch as it is, and I update the comment to match. A test should check three cases. A full middle page still offers more. A non-empty last page ends with hasMore false. An empty response still shows the empty state.